The relative date label sometimes comes out broken: for timestamps exactly three days back, or ones slightly ahead of the current clock, the text can start with "null" instead of a day word. Items three or more days old should show "3天之前", and every other item should always get a proper day label.

The method takes whole UTC days since the epoch for `now` and `time` and subtracts them. It returns the fixed "3天之前" only when `interval > 3`. Otherwise it starts `relative` as null and assigns "前天", "昨天" or "今天" through a chain of else-if tests, ending at `interval == 0`. Nothing covers a negative interval, which happens when `time` is later than `now`, for example from clock skew. That case leaves `relative` null, so the string concatenation outputs "null HH:mm". An interval of exactly 3 probably takes the same path, unless a branch I haven't checked catches it.

I'll change the fixed-text test to `interval >= 3` to match the intended meaning of "three or more days". I'll also turn the final `interval == 0` test into a plain else, so 0 and any negative interval read "今天". That stops `relative` from ever ending up null. It's simpler than adding a separate branch for future times. The UTC day boundaries stay as they are.

Tests should cover intervals of 3 and 4 returning "3天之前", 2 and 1 giving "前天" and "昨天", 0 giving "今天", and a `time` slightly after `now` giving "今天" with the formatted time and no "null".